The discovery configuration now comes in a new versioned layout, grouped by service and API version, and the old `getDiscoveryConfig().auth.endpoints` accessor paths no longer match it. `LoginRepository.login` still reads its URL the old way and needs to resolve its endpoint from the new layout.

Right now `login` gets its URL from `router.getDiscoveryConfig().auth.endpoints.loginUrl`, then builds a JSON request with `RequestBuilder`. The other callers are moving to the pattern `(router as DiscoveryConfig).discovery.<service>.v<n>.<endpoint>`. In the paired `verifyCredentials` in `MessageRepository`, the URL is taking `pushnotifications.v1.fireBaseSubscriptionUnSubscribe`. So `login` takes the matching `pushnotifications.v1.fireBaseSubscriptionSubscribe` and imports `DiscoveryConfig`. Using the same cast keeps this file consistent with the rest of the migration, rather than adding a new accessor on `Router`.

The cast throws if the router is not actually a `DiscoveryConfig`. It sits inside the existing `try`, so the catch handling probably decides what `login` returns then, and that still needs a look. A test should check that the request builder's URL is the `fireBaseSubscriptionSubscribe` value. It should also check how `login` behaves when the router cannot be cast.